The comments in the gift wall tests still point to planning labels such as "F4" and "part H". Those labels mean nothing to someone reading the code today. Reword the comments so they describe what the code does and do not rely on the old planning scheme.

GiftWallTest opens with a class comment that begins with the tag "F4:". The gift helper carries a comment saying the rows are written "as the gift screens of part H write it." Both labels come from a work breakdown that is not part of the code. Readers cannot look them up, and they go stale once the plan moves on. The fix is to drop the labels and keep the plain description, so the comments read "The gift wall of the person page…" and "as the gift screens write it." I am not moving the labels into a separate reference. The descriptions already say what matters.

Only comments change, so the test behaviour stays the same and no new test is needed. Other test files probably carry similar part or feature tags. I still need to check them and clean them up the same way.